The full-screen video screen, where users swipe vertically through the status videos, works by reaching into the list widget through short members with unclear names and classes from an odd package path. It copies the "attach snapping to the list" steps inline. This is fragile and hard to read, and it will likely break whenever the support library changes. The screen should behave exactly as it does now: it opens on the chosen video, snaps one full video per swipe, and moves on to the next video when one finishes. The code should only rely on the library's normal public behaviour.

Right now `VideoViewActivity` sets up the vertical `LinearLayoutManager` and the `VideoDownloadAdapter`. Then it calls `recyclerView.i(currentPosition)`, which is probably meant to jump to the chosen video. After that it builds a `Ca` typed as `gb` and does the snap-helper attach by hand. It compares and swaps the helper's `a` field, which holds the list. It removes the old scroll listener `b`. If a fling listener is already set, it throws an `IllegalStateException`. It then adds the scroll listener and sets the helper as the fling listener. It creates a `Scroller` with a `DecelerateInterpolator` and throws it away, and finally calls `a()`. Every piece of this depends on unclear member names. The behaviour I want is a pager-style snap on a vertical list, and the library offers exactly that through its public API.

So I'll call `scrollToPosition(currentPosition)` and create a `PagerSnapHelper`, held as a `SnapHelper`. I'll attach it with `attachToRecyclerView`. That single call should cover the old-list detach, the listener wiring and the "fling listener already set" check. I'm choosing this over tidying the inline block, because keeping private field access would keep the fragility. With the inline code gone, the `Ca`, `gb`, `Scroller` and `DecelerateInterpolator` imports are no longer needed.

`VideoCompletionListener` also calls `VideoViewActivity.recyclerView.i(position+1)`. It guards the call with `position != adapter.videos.size()-1`, so it has to switch to `scrollToPosition` as well. Other callers of these members may exist and still need a look. The `setOnScrollListener(new VideoScrollListener(this))` call after the attach stays as it is. A check should pin down four things. Opening the screen lands on the chosen index. A swipe or fling moves exactly one video. Finishing a video advances by one. Finishing the last video does not scroll.